When a saved daily summary is opened for editing, its saved pictures do not show in the picture grid, and pictures just uploaded may not show either. The grid should draw both saved and newly uploaded pictures so users can see what the summary holds.

In edit mode, findDailySection replaces viewModel.imageItems with a list parsed from summaryResult.imageUrls by ChannelJsonUtils.getStringImageItemList, then rebinds the adapter. The grid adapter draws each picture cell with GlideUtils.load("file://" + item.getPath()). Parsed items probably carry only a url and no path. Even if a path were set, the hard "file://" prefix would break any remote address. So saved pictures never render.

I'll make the adapter load item.getPath() as given, leaving the scheme to the path itself. That means local picks must carry a full local path, which still needs a check. On the screen side, each parsed item gets path = url, so remote pictures go through the same path-based load. Copying the url is simpler than adding a url fallback in the adapter, which other screens also use. Album picks in other tests now go through a shared pickFromAlbum helper. The test should serve the saved and uploaded images and check each cell draws a fetched bitmap sized to the view, not the small error icon. It should also check that only the saved image is requested before the pick.